The map settings presenter in the travel screens no longer builds. It calls a size helper with an unclear name, looks up views through an `R.Id` class, builds its layer list from a `bean` item type, and requests location permission through a `permissions.PermissionRequester` class. None of these match the libraries and generated resources the project actually uses. The neighbouring travel, navigation and charging-station presenters have the same breakage. I want this presenter to compile against the real utility, resource and permission APIs. The layer dialog and the location permission request should behave exactly as they do now.

The presenter does two things. It opens a bottom dialog in MIUI style with a 20f corner radius. The dialog holds two map layer items, standard and satellite, in a two-column grid. Each item starts checked only if `AMap.getMapType()` matches it, and clicking an item marks only that position as selected. The presenter also asks for coarse and fine location permissions together and hands the result to a `LocationPermissionHandler`, along with the callback and channel type. The logic is fine. The references it is written against are the problem.

Four things fail to resolve. The radius goes through `x1_2.b(20f)`. That name is unclear, but the import says it lives in blankj utilcode, and the argument is a dp value for a corner. The helper that fits this in utilcode is `SizeUtils.dp2px`, so I use that. View lookups go through `R.Id.iv_close` and `R.Id.rv_layers`, but the generated resource class uses lowercase `R.id`. The layer items are typed as `bean.LayerItem`. The sibling travel-mode presenter is moving its item type into a `model` package, so the map layer item belongs there too as `model.MapTypeItem`. I still need to confirm that it has a (String, int, boolean) constructor and a `setSelected` method, and that `MapTypeAdapter` binds that same type, because the click handler casts `getItem(i)` to it.

For permissions, the real library is XXPermissions. Its builder method is `permission(...)`, not `permissions(...)`. The `with(activity)` entry point and the `request(callback)` call keep the same shape. That only works if `LocationPermissionHandler` implements XXPermissions' callback interface. The charging-station presenter overrides `onGranted(List<String>, boolean)` on that handler, which suggests it does, but I should check the handler class itself.

One option is to keep a small `PermissionRequester` wrapper of our own that delegates to XXPermissions. That would leave these call sites almost untouched. I'm not doing that. It adds a layer whose only job is to rename one method, and every other presenter being fixed that requests permissions is moving to direct XXPermissions calls. One consistent pattern across the travel, navigation and charging presenters is easier to maintain. For the same reason I'm not writing a local dp helper when utilcode already has one.

Behaviour has to stay the same. The dialog still uses MIUI style and a 20 dp radius. The layer list keeps index 0 as standard and index 1 as satellite, because the switch that applies the choice depends on that order. Neither item is checked when the map is in some other type. The permission strings stay identical, and the handler still receives the same activity, callback and channel type. The sibling files need the matching fixes in the same pass: TravelModePresenter needs `SizeUtils`, `R.id`, `model.TravelModeItem` and BaseQuickAdapter's `OnItemClickListener`. NaviPresenter needs XXPermissions, `FragmentUtils.replace` and a local `R.drawable`. ChargingStationPresenterImpl needs XXPermissions and `to(...)` on its HTTP chains. Any other file that imports the old `bean`, `permissions`, `permission` or `x1_2` names probably needs a look too.

The first check is that the module compiles. After that, a UI test should open the layer dialog with the map in normal mode and assert that only the standard item is checked. It should then do the same in satellite mode. Tapping the other item should leave exactly one item selected and switch the map type. The close button should dismiss the dialog. For permissions, a test should confirm that both location permissions are requested in one call and that the handler's grant path fires with the original channel type.